On the user details screen, the access-period row only ever reads "Always" or "Custom". If I give a user one of the named periods that the access period screen offers, such as work hours, the details screen still calls it "Custom". The row should name the schedule the same way the access period screen does, so what people read matches what they picked. After saving, it should show the new period rather than leftover text.

Today `accessHoursFor` in `UserDetailsViewModel` returns its own two-value `AccessHours` enum. It is ALWAYS when the schedule is null or equals an empty `LoginSchedule()`, and CUSTOM otherwise, each with a fixed string resource. That enum cannot know about the named kinds the access period screen recognises. So any real schedule collapses to "Custom". I don't want a second copy of that classification here. Instead I'll reuse `AccessPeriodViewModel`, held in a lazy private `periodRules`, and return its `AccessHours` through `getAccessHours`. A null result stands for "always" when there is no schedule or it is the empty one. I'll drop the local enum and its labels. Callers that read `labelRes` probably need to map null to the "Always" string and otherwise use whatever label the shared type carries. That still needs a look.

There is a second problem in `setAccessPeriod`. It launches the update and reloads on success, but `accessPeriodText` keeps whatever text was set earlier. The row could therefore show stale text instead of the new schedule's name. I'll clear `accessPeriodText` to null synchronously before launching, so the row falls back to the label derived from the saved schedule. A UI test should open a user, tap "Always", choose "Work hours", and save. It should then check that the stored Monday range ends at 17:00 and Sunday is empty. It should also check that the row now reads "Work hours" under the `access_period_value` description.